Several fields on GameSession have names that do not match what they hold. The list of MiniMapUser entries is called messages, the Joystick is called stats, and the Board is called hud. Anyone reading code that clears, draws or disposes these fields is misled about what it touches. The fields should be renamed to describe their contents, with every caller updated so that behaviour stays exactly as it is.

In GameSession, the field messages is a synchronized list of MiniMapUser, and it is what showToast hands to BigMapPopup. The field stats is the Joystick that GameControls builds and attaches session.worker to. The field hud is the Board that BoardPackets creates lazily and updates tile by tile, and that refreshHud calls updateFromGame on. None of the names says what the object is. I will rename them to miniMapUsers, joystick and board, which mirror their types. This is a plain rename, so I am keeping the types, the final modifiers, the synchronizedList wrapper and the public visibility unchanged. That leaves the null checks and the repeated check inside the posted Runnable working exactly as before.

Every reader of these fields has to follow. GameSocketClient clears the list in two places. GameControls creates the joystick. BoardPackets creates and updates the board. GameRenderer draws the board, disposes it and passes the list to Minimap. GameRenderer also has its own private fields with misleading names, hud for a PointerRenderer and effects for an ArrowRenderer. I will rename those as well, along with drawEffects, so that "hud" no longer means two different things. The comment that refers to that method needs the same update. Because the fields are public, other callers probably exist and need a search. A successful compile is the main check here. Beyond that, a quick test should confirm that the minimap still lists users and that the board still draws and updates after tile packets arrive.